The logging class `Logger2` has a name that says nothing about what it does. It writes log entries to a file (`client.log`), and it is imported under several local aliases across the codebase. The goal is to rename it to `FileLogger` so that its purpose is clear wherever it is used. Logging behaviour must not change.

Right now `OnlineOrdersRepository` takes a `Logger2` as its `loggingManager` constructor parameter. When it saves an order, it calls the static companion helper `Logger2.logOrder(loggingManager, ...)` before it optionally uploads the order items. The class is an open, file-backed `TextSink` whose default file name is `client.log`. "Logger2" gives no hint of that. Many files also import it under aliases such as `ErrorReporter`, `Logger` or `LogInterceptor`, which hides the real type even more. I am doing a plain rename of the class to `FileLogger` rather than adding a typealias or a wrapper. A typealias would keep the meaningless name alive, and the only thing that needs to change here is the name.

In this file I update the import, the constructor parameter type and the `logOrder` call. The body of `logOrder`, including its synchronization and rate-limiting, stays untouched. Everything else that references the class has to change as well: the two Java subclasses `PrimaryTextCache` and `SecondaryTextCache`, the companion signatures of `logAtTime` and `logOrder`, the aliased imports in the view models, and the DI or test wiring. The aliases themselves can stay as they are. A full compile of the project is the real check. An existing test that saves an order should still find the "Сохранение заказа" entry logged.